The favourites storage test drives the database layer through its internal members, which currently carry opaque single-letter names such as `schema.c`, `configuration.j.h`, `table.d`, `query.a()` and `descriptor.g`. Those internals, and the app and grid-test code that uses them, are moving to descriptive names. This test has to follow, or it stops compiling.

It must keep checking exactly the same behaviour:
- adding favourites by primary key,
- looking one up by id,
- listing them sorted by time descending, including after a new one is added,
- deleting one so a later lookup returns nothing.

Once updated, the test should read as plain intent rather than puzzles.

The test builds favourites by hand instead of going through a public API. `add` opens a transaction and creates a row via `OsObject.createWithPrimaryKey` on the table for `FavouriteEntity`. It then loads column info and asks the schema mediator for a managed `FavouriteEntity` before setting title, url and date. `find` builds a `TableQuery` from the table's context and native pointer, gets a field descriptor for "id", and calls `nativeEqual`. It validates the query and calls `nativeFind`, returning null on a negative key. The sort test appends a descending sort on "time" to a `DescriptorOrdering` and builds `OsResults` and `QueryResults` from it. The delete test checks the transaction, calls `nativeMoveLastOver`, and marks the row as `InvalidRow.INSTANCE`. Every one of these steps goes through members named `c`, `d`, `a`, `f`, `g`, `h` or `j`, so nothing says what is being touched.

The need is that the database classes now expose those members under meaningful names. `PictureActivity` and `GridsTest` are being moved over in the same sweep, so this test has to use the same vocabulary or it will not build.

The mapping I apply comes from the pattern in those other call sites:
- `schema.c` becomes `getTable`, and `schema.a()` becomes `loadColumnIndices`.
- `schema.f.a` becomes `columnIndices.getColumnInfo`, and `configuration.j.h` becomes `schemaMediator.newInstance`.
- On `Table`, `d` becomes `context` and `c` becomes `nativePtr`; the no-argument `a()` becomes `checkInTransaction`.
- On `TableQuery`, `d` becomes `nativePtr` and `a()` becomes `validateQuery`.
- On `FieldDescriptor`, `d()` becomes `getColumnKeys` and `g` becomes `tablePointers`; `objectSchema.a` becomes `getFieldDescriptor`.
- `ordering.c` becomes `ordering.nativePtr`.

Each one is a rename of the same member. The call order, the arguments and the boolean flags passed to `newInstance` (true when creating, false when finding) stay as they are.

I could instead rewrite the test on top of higher-level query helpers and stop reaching into internals at all. That would change what the test exercises, though. It deliberately mirrors how `PictureActivity` and `GridsTest` talk to the layer, so a mechanical rename is the least risky step. It also keeps the test aligned with the app code it imitates.

There are edge cases to watch:
- The `objectKey < 0` early return in `find` must survive untouched, since the delete test relies on it to get null.
- In `PictureActivity` the descriptor's `compileIfNecessary` runs before `tablePointers` is read. Here `tablePointers` is read straight after `getColumnKeys`. Whether `getColumnKeys` already compiles the descriptor still needs a look. I keep the existing order rather than quietly changing behaviour in a rename.
- The sort uses the field name "time" while the entity setter is `setDate`. I leave that string alone.

Other places that use the short names, beyond the two files already moving, still need a search so the build stays green. The tests should keep pinning down the same outcomes:
- lookup by id finds an added favourite;
- ordering by time descending yields ids 2, 3, 1 and updates when a fourth is added;
- after `nativeMoveLastOver` on id 7, `find` returns null.

If all of these still pass unchanged, the rename preserved behaviour.